Sending through a connected client, or taking its input stream, only works once that client's reader thread has started. Until then the stream fields it relies on are still null, so an early send fails and getInputStream hands back null. Both should work from construction on, because callers often write before starting the reader.

Right now send writes to this.outputStream and getInputStream returns this.inputStream. Both fields are filled only inside run(), so before the thread starts DataWriter gets a null stream and the caller gets a null input stream. Moving the field assignments into the constructor is one option, but the socket already owns both streams. The simplest fix is to ask s for its output stream at send time. getInputStream should return the local ret, which is probably already taken from the socket in the body, so it is null only once the socket is closed; I will re-check how ret is set. I will update the Javadoc to match.

grabInputStream is written by the caller's thread and read by run(). Without volatile, run() may never see the flag change, so I am making it volatile. TCPIPClient has the same pattern and gets the same treatment. There, run() also has to close its socket when reading ends. A loopback test should cover three things: a send before startThread() reaches the peer, setting closeClient makes the peer read -1, and a server that cannot bind can still be stopped.